Bookmark handling in the browser bridge has three failures. When building the full bookmark tree fails, the caller's result is never completed, so whoever waits on it hangs. Asking for the children of the Firefox root folder gives an empty list, because that id is not mapped to the folder where top-level bookmarks live. Moving a bookmark to another folder at the same index is ignored, and the delayed reindex can run on the wrong folder. Callers must always get an answer, and moves across folders must be applied and reindexed.

Today getTree completes the GeckoResult only on the success path. The catch block prints the stack trace and returns, so a pending result is never completed, just as the doc comment promises completion only on success. I want the failure path to complete with null when result is non-null and the doc comment to say so. A caller that gets a result with a null value is better off than one that waits forever.

When a folder's children are requested, the id is taken from msg after stripping foldHeadReplace. Stored top-level items sit under chromeroot, so a request for firefoxroot finds nothing. I'll map firefoxroot to chromeroot right after the strip. The nearby comment says the lookup uses the unstripped msg and that a missing id ends in "[]", so I still need to check whether that lookup reads id or msg. If it reads msg, the mapping alone won't fix it.

In the update path, the bookmark is only repositioned when targetIndex differs from newBookmarkBean.getIndex(). A move into another folder at the same index is therefore dropped. I'll also treat a change from treeParentId to newBookmarkBean.getParentId() as a move, compared with TextUtils.equals so null ids are handled. The debounced reindex keys mSortAllList on newBookmarkBean.getParentId(), the parent read before the update, so it can reindex and debounce the old folder. I'll capture treeParentId in a final local and key on that, so each burst reindexes the folder whose sibling list changed. Tests should cover: a failing build completes with null; a firefoxroot request returns the chromeroot children; a same-index move to another parent updates both lists; and repeated moves into one folder reindex it once.